When the net in the fish pond lifts a fish out, nothing happens afterwards. The catch is never recorded. The stored pond keeps the same number of adult fish, the backpack's crops page gets no fish, and the player sees no feedback. Netting a fish should remove one adult of that kind from the stored pond and add one of that fish to the crops, shown as a short "name+1" notice. If the stored pond has no adult of that kind left, nothing should be credited. Without this, the net does nothing.

DelayedAction.run switches on kind and handles the gift kinds, the divorce, the visitor greeting, the ball game and the purchase results. The pond's canvas view posts a DelayedAction with the caught fish's kind as value when the net lifts a fish. No case handles kind 2, so the post falls through and the catch is lost. I want to add kind 2 here rather than have the canvas call the scene directly. The view already hands its events off through DelayedAction, and this keeps the booking on the scene's side of the post.

The target is the FishPondCanvasView. Its listener is an i_2 whose field c is the FeedScene. The name is unclear, but that is how the view reaches the scene. I check the listener for null first, because a post can arrive after the view has been detached or before it is wired. The bookkeeping goes in a new FeedScene.onFishCaught. It loads the ponds from the repository, finds the one whose fishType matches, returns early when there is none or adultCount is not above zero, decrements and saves. It then bumps the matching entry on crops page 34, saves it through GameDBManager and shows the toast. The class comment should list kind 2 next to the others.

A test should drive a net catch on the pond page and check that the pond's adult count drops by one. It should check that the crops entry for that fish rises by one and that a "name+1" toast appears. It should also check that nothing changes when the pond has no adult of that kind.